The generated dependency-injection factories in the data layer implement and pass around an opaque provider type called `av8`, imported from an `unnamed` package. Some factories use a different type, `InstanceProvider`. Nobody reading them can tell what contract they satisfy. They should use the standard Dagger factory type consistently, so the code reads clearly and stays maintainable.

Right now `SubjectsUseCaseImpl_Factory` implements `av8` and holds two `av8` fields, `repoProvider` and `spHelperProvider`. It takes them in both its constructor and its static `create` method. Its `get()` casts whatever those providers return to `SubjectsRepository` and `PreferenceHelper` before calling `newInstance`. Only the `get()` call on `av8` is used, which matches Dagger's `Factory` shape. The other generated factories repeat the same pattern. `ChatRepositoryImpl_Factory` does it with `InstanceProvider`, and the `NetworkModule` ones also call an opaque `n32.n` null check.

I'm replacing `av8` with `dagger.internal.Factory` for the implemented interface, the fields and the parameters. I'm not inventing a local alias, because the surrounding factories are moving to the same type and everything should line up. Construction, the casts and the `newInstance` call stay exactly as they are. The `NetworkModule` factories swap `n32.n` for `Preconditions.checkNotNullFromProvides`. Whatever still references `av8`, such as the component wiring, probably needs the same update and still needs a look. A compile-level check is the real test: the graph should still build and resolve `SubjectsUseCaseImpl` with its repository and preference helper.